The number picker view relies on two in-house helpers: one for the touch slop and one for the masked touch action. These duplicate what the AndroidX core library already provides. The view should use the standard library utilities instead, with scrolling and touch handling behaving the same as before, so the project carries less custom compatibility code.

Today NumberPicker reads its touch slop through ViewConfigurationHelper.getTouchSlop(vc) in the constructor path. In onTouchEvent it gets the masked action through MotionEventHelper.getActionMasked(event). Both helpers live in the app's own view package and only wrap platform behaviour that androidx.core already handles. The swap is ViewConfigurationCompat for the slop and MotionEventCompat.getActionMasked for the action, keeping the ValueTickListener import since that one is real app logic.

One thing needs care. I am switching to getScaledPagingTouchSlop, not the plain scaled touch slop. The paging slop is normally larger, so a drag has to travel further before the picker treats it as a scroll. I still need to check that this matches what the old helper returned, or else that it is an intended change. The action mask should be identical. Other callers of the two helpers probably need the same migration before the helpers can be deleted. A test should check that a small movement under the slop does not start a scroll, a larger drag does, and ACTION_DOWN still stops the parent from intercepting.